When a customer has an invoice address, the shipment-and-payment step approves proceeding right away, so the gift card requirement is never checked. Orders that carry a gift card should still go through that rule even with an invoice address.

Inside the zip3 combiner in ShipmentAndPaymentViewModel, a non-null invoiceParams returns ShipmentDetailsSpecified.Yes immediately. Only when there is no invoice address does a shipment where hasPricee is true yield InvoiceUnselected. The gift card rule that follows is therefore reached only with no invoice address and an unpriced shipment, and the comment says this outright. That early return is what lets gift card shipments skip their check. The odd spelling hasPricee is unclear, but I leave it alone.

I want to keep the early return for the common case rather than reorder the whole chain, so I narrow it to invoiceParams != null && !shipment.hasGiftCard. That means the price branch must now check invoiceParams == null itself, since it is no longer an else of the full invoice condition. Then an invoice address with a gift card falls through to the gift card rule. A priced shipment with no invoice address still returns InvoiceUnselected first, even when it has a gift card. I still need to look at what the code returns after the gift card rule passes, to make sure the invoice-plus-gift-card case can still end in Yes. Tests should cover all four combinations of invoice address and gift card, plus priced versus unpriced shipments without an invoice.